The DAO that writes posts and related entities binds the author's user id through an explicit conversion to a long, in every insert and update adapter. The id field is probably already a Long, so the conversion adds nothing and only produces redundant-call warnings. It can also hide a type mismatch if the entity field changes later. I want each of these bindings to pass the author user id directly, with the same column positions and no other change in behavior. That keeps the DAO warning-free and makes it match the entity's real type.

In every statement-binding block of `CommonDao_Impl` the author user id is written with `statement.bindLong(n, entity.authorUserId.toLong())`. The index is 16 in the first four adapters and 15 in the later ones. Around it, the code binds `createdAt` as text or null, then either serializes `authorData` through Gson (falling back to an empty string) or binds the nullable `authorName` and `authorProfileImage`. The author id is the only field that goes through a conversion call before binding.

Nothing else changes alongside this, so `entity.authorUserId` is probably already a `Long` on every entity these adapters handle. If it were an `Int`, dropping the conversion would not compile. The `.toLong()` is then a no-op. That makes it noise that the compiler or lint flags as redundant. It also misleads: it suggests the field is a narrower type, and the existing comment says the id "is bound as an integer". If someone later narrowed the field to `Int`, the conversion would silently keep compiling. Passing the value straight to `bindLong` ties the binding to the declared type. Any future change to that type then shows up as an error here.

I could suppress the warning or leave the conversion alone, but either way the misleading hint stays in ten places. I could also add a shared helper for binding the author columns. That is a larger restructuring than this needs, since each adapter has its own column layout: the author id sits at 16 in some and 15 in others. The smallest correct fix is to remove the call at each site and keep every index exactly as it is.

For edge cases, the only one that matters is id magnitude. With a `Long` field, values above the 32-bit range were already passed through unchanged, and they still are. Nothing in the null handling for neighbouring columns, the Gson empty-string fallback, or the column numbering moves. The comment about slot 17 holding serialized author data stays accurate. I still need to check that every entity type bound by these adapters really declares `authorUserId` as `Long`. A single `Int` among them would break the build at that site.

A test should insert and then read back an entity whose `authorUserId` is larger than `Int.MAX_VALUE`, and assert the id survives the round trip unchanged. It should do this for an adapter that binds at index 16 and one that binds at 15. That pins down both that the value is not truncated and that the column positions still line up with the neighbouring author fields.